The marker interface that screens implement is called FlightmodeCallbackMarker. That name says nothing about what being marked means. Going by the new name, it probably flags screens that get special back-button handling. I want a name that states this purpose, so readers of each fragment understand it and it is applied correctly to new screens.

StartTimeoutFragment, PreTimeoutFragment, RegisterFragment, GeneralTermsFragment, the group fragments and several others all implement FlightmodeCallbackMarker. Judging from the javadoc on AccountFragmentWithCallback, which adds nothing but this interface to LoginFragment, it carries no members of its own. The name hides what the tag is for. Someone adding a screen cannot tell whether to implement it. I infer the purpose is back-button behaviour, but the code that checks for the marker still needs a look to confirm how the activity treats tagged fragments.

I am renaming the interface to BackButtonScreen rather than adding a second marker or replacing it with a flag. A pure rename keeps every instanceof check and every implementing class working as before. Each implementing fragment needs its import and implements clause updated, including the ones that also implement FinishListener or FavoritesLoadedListener. The javadoc mentioning the old name needs updating too. So does the interface file itself and any place that tests for it, probably in FlightmodeMainActivity. I leave the class name AccountFragmentWithCallback as it is. There is no behaviour change to test beyond a clean compile, but a test could confirm that these fragments are still instances of the marker.